The hand-written JSON adapters for view-state and domain classes, such as CTAButtonInfo, are built on an in-house JSON layer (JsonAdapter, JsonReader2, JsonWriter2 and Moshi under the json and app.json packages, plus the JsonTypeAdapters helpers). We want these adapters to run directly on the standard Square Moshi library, so they fit the rest of the serialization stack and the in-house layer can eventually go. The JSON shape has to stay exactly as it is: the same keys, the same skipping of unknown keys, the same default-argument handling, and the same rejection of null on write.

Today CTAButtonInfoJsonAdapter extends a JsonAdapter taken from the json package. It reads with JsonReader2 and matches keys through JsonReader2.JsonReaderOptions built from "clickThrough" and "linkText". It writes with JsonWriter2. When some properties are missing, it looks up the Kotlin default-arguments constructor of CTAButtonInfo. That lookup passes ClickThrough, String, the primitive Int mask and JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in a volatile field.

The goal is to move every one of these types to com.squareup.moshi. This is mostly a mechanical remapping. JsonReader2 becomes JsonReader, JsonReader2.JsonReaderOptions becomes JsonReader.Options, and JsonWriter2 becomes JsonWriter. JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The fromJson and toJson overrides have to change their parameter types to match Moshi's JsonAdapter, or they stop overriding anything.

Util sits in Moshi's internal package, which is not ideal. I still prefer it to writing my own marker lookup. The marker has to be exactly the class that the Kotlin compiler puts in the synthetic constructor's signature, and Util exposes that class directly. Moshi's codegen-generated adapters use the same helper, so depending on it is a known pattern. If I passed a hand-picked class instead, getDeclaredConstructor would throw at runtime. Nothing would catch that at compile time.

The same rewrite applies to the sibling adapters: PatientInfo, ProductLocation, Eyebrow and others. Their imports are not uniform. Some come from json.* and some from app.json.*, and ProductLocation already uses the name JsonReader2.Options rather than JsonReaderOptions. So each file needs individual attention and should not get a blind find-and-replace. PatientInfoJsonAdapter also calls JsonTypeAdapters.unexpectedNull, which maps to Util.unexpectedNull. After this, I should search the project for any remaining users of the old json packages. Any factory that registers these adapters probably also needs to hand them a com.squareup.moshi.Moshi instance, and that still needs a look.

Behaviour must not change. Unknown keys are still skipped. Passing null to toJson still throws the NullPointerException that tells callers to use nullSafe(). The path through the default constructor must still find the synthetic constructor. A round-trip test for CTAButtonInfo would pin this down. It should cover JSON with both keys, JSON with keys missing so the cached reflective constructor path is exercised, and JSON with an extra unknown key. It should also check that toJson(null) still throws.